In the add-to-cart bottom dialog, the tiered (staircase) price row can show stale figures. When the dialog is filled for a product that has fewer than three price tiers, or no tiers at all, each missing tier keeps whatever price, unit and struck-through order price it showed for the product before. Users can then see tier prices that do not belong to the current product. Each tier slot should show only the current product's data and should be empty when that product has no tier for it.

Right now setStreetPrices in AddCartBottomDialog fills up to three tiers from priceMap keys 0, 1 and 2. A tier is written only when priceMap is non-null and its size exceeds the tier index. For each tier it sets the sales price from priceC, the unit from streetUnit, and the struck-through staircase price from goodsOl.orderPrice. If the condition fails, nothing is touched. The dialog's views are reused across bindings, so a product with one tier after a product with three still shows the old second and third tiers. A null or empty priceMap leaves all three stale.

The simplest fix is an else branch for each tier that sets all three of its TextViews to an empty string. That covers the null map, the empty map and the partial map in one place. I prefer this to toggling visibility because the layout stays put, and the strike-through paint flag is applied once, by initStaircasePriceStyle, independent of the text. The second copy of setStreetPrices in the other AddCartBottomDialog file has the same gap and gets the same else branches. The related flag and visibility fixes there, OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags and restoring tvOrdPrice to VISIBLE, come from the same reuse problem. The code comment also needs updating to say that missing tiers are cleared.

A test should bind a product with three tiers and then one with one tier, and check that tiers two and three have empty price, unit and staircase text. It should also bind a product with a null priceMap and check that all three tiers are empty. It can also confirm that populated tiers still show priceC, streetUnit and orderPrice.